The live view's voice-mode choice listener (mute, one-way, two-way) would fall out of step with the rest of the live view code. The activity's camera, AV channel, listening/speaking flags and menu adapter are to be reached through static helpers on LiveViewActivity that take the activity, and the menu adapter's voice method is to get a new name. The listener still calls the old instance methods. Picking a voice mode should work exactly as before: start or stop the camera's audio, set the flags, update the menu, remember the choice and close the dialog.

Each branch of the listener's switch on `which` makes the same kind of moves. Case 1, mute, stops speaking and listening on the activity's AV channel, clears both flags, sets the menu adapter's voice value to 0, saves `VOICE_STATE` as 0 through `PrefsUtil` and dismisses the dialog. Case 2, one-way, stops speaking, starts listening, sets listening true and speaking false, and uses 1 for both the menu and the stored state. Case 3, two-way, starts speaking, stops listening, sets speaking true and listening false, and uses 2. Every camera, flag and menu call goes through instance getters and setters on the activity, plus `setVoiceMode` on the adapter.

That access pattern is what is changing. The item-click listener, `VideoModeRunnable` and the handler are all moving to static `LiveViewActivity` helpers that take the activity as an argument. I could keep thin instance wrappers on the activity so this listener compiles untouched. But that leaves two ways to reach the same state, and this class would be the odd one out next to its siblings. So I rewrite each call in the static form.

The adapter method becomes `setVoiceState`. I keep the same integers, 0, 1 and 2, in the same branches. `activity.dismissDialog()` and the `PrefsUtil.putInt` calls stay exactly as they are. The comment that menu mode, flags and stored state are set together still holds, because I keep all three in the same order in each branch. The camera is fetched twice per branch, as before. If the static getter could ever return null this would throw just as the old code would, so I am not adding a guard here. I also keep camera calls ahead of the flag updates.

Elsewhere, any other callers of the adapter's old voice method probably need the new name too, and that still needs a look. A test should pin down, for each of the three choices:
- which camera start and stop calls fire, and on the activity's channel;
- the resulting listening and speaking flags;
- the adapter value (0, 1 or 2) followed by a data-set-changed notification;
- the stored `VOICE_STATE` value;
- that the dialog is dismissed.